Several push-related Robolectric tests each repeat the same two-line setup: a ShadowMediaPlayer media-info provider so push sounds can play, and a test WorkManager on a synchronous executor so push parsing runs immediately. The copies are worded and ordered differently. Tests should share one clearly named way to say "pushes are handled at once," so the setup can't drift between them.

Today MessageBottomDialogFragmentTest's @Before sets a ShadowMediaPlayer media-info provider, then calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration on `app`. UpcomingBookingFragmentTest, PushMessagesTest and one JobPoolFragmentTest case carry the same pair, sometimes in the other order and with slightly different comments. The media provider exists because push handling plays a sound. The synchronous WorkManager exists because the parser work must finish before the test asserts.

I'll put one function, handlePushesAtOnce, in the shared testing helpers next to push and simulateFix. It uses RuntimeEnvironment.getApplication() so it needs no test's `app` field, and its doc comment explains both halves. Each test then calls it and drops the now-unused androidx.work and ShadowMediaPlayer imports. PushMessagesTest still uses WorkManager and WorkManagerTestInitHelper elsewhere, so those imports stay. The order of the two calls shouldn't matter. Nothing new needs a test: the existing push tests should still pass unchanged, and that shows the shared setup is equivalent.